The camera preview still depends on our own cameraview.ScaleType enum for its fill and fit modes, even though the preview is a CameraX PreviewView. The fill, top, center and bottom scale choices should use CameraX's own scale types, so the in-house enum can go and there is one notion of preview scaling across the app.

In MainActivity the scale-type switch maps the stored scaleTypeId to a mode. Case 1 is FILL_CENTER, case 3 is FIT_START, case 4 is FIT_CENTER and case 5 is FIT_END. Each one calls cameraPreview.setScaleType with a value from the imported cameraview.ScaleType and then marks the matching label (scaleFillText, scaleTopText, scaleCenterText, scaleBottomText) with colorRed. Once cameraPreview's setter takes PreviewView.ScaleType, the old enum no longer fits the call. I replace those four values with PreviewView.ScaleType constants of the same name and drop the cameraview.ScaleType import. The ids, the chosen modes and the label colouring all stay as they are, so a saved preference still picks the same mode.

I qualify the values as PreviewView.ScaleType here. Another file instead imports androidx.camera.view.PreviewView.ScaleType directly, so both forms are in use. Any other place that still references cameraview.ScaleType needs a look before that enum can be deleted. A test should set each id (1, 3, 4, 5) and check that the preview reports the matching PreviewView scale type and that the right label turns red.